The toad entity's ambient, hurt and death sound methods wrap each registry lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the cast is redundant noise. Drop it here and in the other entities and items doing the same lookup, keeping the sounds unchanged.

The toad entity overrides func_184639_G, func_184601_bQ and func_184615_bR. Each one fetches a sound from SoundEvent.field_187505_a by its new_fantasy_additions ResourceLocation through func_82594_a, then casts the result to SoundEvent. That registry is probably typed to SoundEvent, so the lookup already yields the declared return type and the cast does nothing. Removing it changes no behaviour, and each method still returns whatever the lookup returns, including null for a name that isn't registered. The same cast shows up in the orc, golem, succubus, mandragora and paladin entities, the summon spell, the staff, and the armor-material setup, so I'll strip it everywhere for consistency. I'll also drop the needless int casts on the mandragora spawn numbers.

I'm not wrapping these lookups in a shared helper. That would touch more code than a cleanup needs. No behavioural test applies. The things to check are that the project compiles with no new unchecked-cast warnings, and that each sound still plays in game.